The folder picker has three problems. It lists songs from the wrong folders when a folder name contains "_" or "%". Its section index always jumps to the top. When loads overlap, a slow earlier load can fill the list while a later scan is still writing its results, so the list can show mixed or partial contents. The list should show only the selected folder's contents and the index should jump to the right place.

The MediaStore query behind the folder listing matches rows with a LIKE pattern built from the path. LIKE treats "_" and "%" in a folder name as wildcards, so rows from sibling folders such as "/sdcard/My_Music" versus "/sdcard/MyXMusic" can come back. The loop then takes the substring after "path/" on a path that does not actually start with that prefix, which gives a wrong entry. Escaping the pattern would be the cleaner fix in theory, but it depends on ESCAPE support in the selection. A simpler check is to skip any row whose DATA does not start with path plus File.separator. That check also drops the folder row itself if it somehow matches.

The completion handler runs on the UI thread. It copies scannedItems into displayedItems while a newer background load may already be clearing and refilling scannedItems. I will guard the emptiness check and the copy with the same activity monitor that the scanning side probably uses. That needs checking, or the lock does nothing. getSectionForPosition returns 0 today. Since each section is probably one row, returning the position fits, but I should confirm that sectionTitles has one entry per item. The same LIKE filter and lock belong in FilesActivity, and the filter alone in MediaIds. A test should cover a folder name with an underscore next to a look-alike sibling and check that only the real folder's children appear.